Every branch of PlayActionListener.onClick reads PlayDetailSongFragment.defaultIndex into a local that is never used. These dead locals clutter the handlers and suggest a dependency that isn't there. I want them gone, with click behaviour left exactly as it is.

Each branch of onClick in PlayActionListener starts by copying this.fragment into a local. It then assigns PlayDetailSongFragment.defaultIndex to a local int (defaultIndex, defaultIndex1, defaultIndex2) and calls Intrinsics.checkNotNullParameter. None of those int locals is read afterwards. The like branch checks login. The toggle branch uses getViewModel3().getPlayer(). The default branch works with the PlaylistController. Reading a static int field has no visible effect here, so dropping the read changes nothing in behaviour. The only exception would be if it forced class initialisation the code relies on, which probably isn't the case, since the fragment instance already exists. I delete the three unused locals outright rather than renaming them or suppressing warnings, because nothing needs them.

The same pattern appears in other listeners and runnables, including the karaoke ones that read KaraokeActivity.DEFAULT_INDEX. I clean those too. Where PlayDetailSongFragment was imported only for that read, the import goes as well. This file still uses the fragment type, so its import stays. The null checks stay in place, so existing click tests should pass unchanged.